The shared utility's "is not empty" check for collections has a generic name that doesn't say what it checks. Call sites read ambiguously, especially next to string checks. Collection emptiness checks should have a name that clearly marks them as collection checks, with unchanged behaviour everywhere.

In this fragment, `AppUtils.isNotEmpty` guards two history paths. One rebuilds the adapter items with the new history at the front. The other, when keyword history is shown, strips the `String` entries from `adapter.items` before adding `searchActivity.getSearchHistory()`. The name doesn't say it takes a collection. It is probably overloaded or easily confused with a string or array check. So I am renaming the collection variant to `isCollectionNotEmpty` rather than adding overloads or inlining `list != null && !list.isEmpty()` at each site. Inlining would scatter the null handling, and the helper keeps it in one place.

Several call sites rely on null being treated as empty, as their comments about "empty or null" input say. The renamed helper has to keep exactly the same semantics. Every caller changes together, including the fully qualified use in `UserListSubscriber` and the double check in `ForumListOrderer`. Any remaining `isNotEmpty` callers still need a look to confirm they aren't collection checks. A test should pin the helper to false for null and for an empty list, and true for a one-element list.